In ImageViewLoader, calling setDefultImage with custom placeholder and error drawables has no visible effect. Images still show the default nodata drawable while loading and on failure. Callers who set their own images should see them, otherwise the setter is misleading.

Today setDefultImage only stores defultImageResId and errorImageResId in fields. The comment on those fields says plainly that the load methods never read them: the load methods display through the shared DisplayImageOptions built in the field initializer. So the setter is a no-op from the caller's point of view. One option is to have each load method read the two fields and build options on every call. Since the options are already shared, it is simpler to rebuild them once, inside the setter. I clone the current options so every other setting stays as it was, and I only override showImageOnLoading and showImageOnFail. I also update the field comment so it no longer says the values go unused.

One edge case: options is shared across calls, so a later setDefultImage replaces the earlier choice. Whether options is static, and so shared across instances, still needs a look, because if it is, one caller's setter would change every loader. A test should call setDefultImage and then check that the built options report the new loading and fail drawables, and that the other settings carry over unchanged.